When the JSON response can't be turned into the expected Response type, the exception currently escapes onResponse and the subscriber callback never hears about it. A conversion failure should reach the callback's error path so callers can handle bad payloads instead of losing them.

Right now onResponse in ParsedResponseCallback casts type to ParameterizedType, takes its first type argument, and asks converter.fromJson to build a Response. Then it calls callback.onNext and callback.onCompleted. If the cast or the conversion throws a RuntimeException, for example a ClassCastException when type isn't parameterized, or whatever the converter raises on malformed JSON, it propagates out of onResponse. The comment there says so: both callbacks are skipped, and the consumer never gets a terminal signal.

I'll wrap only the cast, the type-argument lookup and the fromJson call in a try that catches RuntimeException, hand it to callback.onError, and return. The onNext/onCompleted calls stay outside the try. Otherwise an exception thrown from inside the consumer's own onNext would be caught and reported through onError after onNext already fired. IOException from the signature still propagates as before. Tests should check two things. A throwing converter, and separately a non-parameterized type, should lead to exactly one onError and no onNext or onCompleted. A good conversion should still give onNext followed by onCompleted.